The deep-link policy factories in the deeplinkpolicy package, including the one for SampleGoodsReviewDeepLinkPolicy, are written against types and annotations with unclear short names: kj.e_2, kj.h_2, kj.w_2, kj.x_2 and rn.c_2. A reader cannot tell that these classes are dependency-injection factories and provider holders. The factories should use the standard Dagger and javax.inject types and annotations instead. Behaviour must stay the same, and the intent is to make the code readable, maintainable, and consistent with the rest of the injection setup.

Today SampleGoodsReviewDeepLinkPolicyFactory carries the annotations e_2, w_2 and x_2. It implements h_2 parameterised on SampleGoodsReviewDeepLinkPolicy and keeps a c_2 of SampleGoodsReviewIntentFactory in reviewWriteIntentProvider. Both the constructor and the static create method take that c_2. From how they are used, h_2 is probably Dagger's Factory and c_2 is probably javax.inject.Provider. The three annotations, in the order they are applied, probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata. I should confirm that mapping against the kj and rn definitions before I rely on it.

The fix is a straight type swap: I change the imports, the annotations, the implements clause and the provider types, and leave the logic alone. The slightly odd naming also stays: the field is reviewWriteIntentProvider, while the constructor parameter is createSampleGoodsReviewWriteIntentProvider. The existing comment already documents that mismatch, and renaming public members would widen the change. The same substitution is needed in the sibling factories for Home, MyPage (MainIntentDeepLinkPolicyFactory), Cart, Shopping, ValrazoAward and ReviewComment, plus any others in the package. Everything should move together, so that components and modules see one Provider type and not a mix.

Before I remove kj and rn, I need to check every caller that passes a c_2 into create or into a constructor. Generated components and modules probably do this, and they must now pass a javax.inject.Provider. A compile of the whole graph is the main check. A small test should build the factory through create with a stub Provider, call get(), and confirm that the policy's createSampleGoodsReviewWriteIntent field holds the stubbed SampleGoodsReviewIntentFactory and that each call returns a new instance.